PlacementCallback stores a height into a MutableIntState through opaque accessors: an unclear one-letter setter, a packed-Long getter masked to its low 32 bits, and an unclear value type. Readers cannot tell what it does. It should read as plain Compose code that stores the height, with the same behaviour as today.

Right now, for kind 0 the callback casts the value to LayoutCoordinates and takes coordinates.a(). It masks that Long with 0xffffffffL and converts it to Int. The comments say the low 32 bits hold the height in pixels. The result goes into bottomState through e(...). For every other kind it casts to l_2, takes its a field and does the same masking. I read l_2 as a packed size, and in Compose the height of an IntSize sits in the low 32 bits. So coordinates.size.height and (value as IntSize).height should give the same pixel values, and intValue is the readable setter that e(...) probably stands for. Using the named properties removes the manual bit masking, which was easy to get wrong.

The imports change with this: IntSize comes in and l_2 goes. Edge cases stay the same. Any other value type still throws ClassCastException. A test should place a node of known height and confirm bottomState.intValue matches for kind 0. It should then pass an IntSize to a non-zero kind and check that only the height is stored.